Every Robolectric test class that drives the app as a logged-in user with an imported wallet repeats the same setup. Each one has before/after hooks that wait out the last tap. Each one logs in, imports the wallet and builds the home screen by hand. Each one mixes raw tap and pay-password helpers. This copy-paste drifts between classes. Tests should get a ready home screen and these interactions from one shared place.

Right now CallbacksTest, like PaymentCodeTest, TransferTest and WebTest, has an @Before and an @After that both call Taps.longAfterTheLast(). In effect each test starts and ends long after any previous tap. Then every flow starts the same way: TestDevice.login returns the main intent, TestDevice.importWallet runs with the pay password, and MainActivity is built with Robolectric and set up. After that come Taps.tap, and in some classes PayKeys.enter. Every class already holds a TestDevice rule, so the rule is the natural owner of the per-test reset and of the "home with wallet" entry point. Another base class, or a JUnit rule per helper, would add a second mechanism next to the one already in use.

So I'll give TestDevice a homeWithWallet(phone, loginPassword, payPassword) helper, a tap, and an enterPayPassword. The tap-timing reset will probably live in the rule's before and after steps, and that needs a check. Then I delete the hooks and the unused imports. Taps.nextScreen and tapRow stay where they are. WebTest keeps its @Before for the permission grants. The existing tests should still pass unchanged, and that shows taps are not swallowed when one test follows another.